The hotel fragment, the hotel list activity, the hotel detail screen and the home fragment each pull in their own copy of an AppUtils helper from a different package, and each copy names the same operations differently. Loading dismissal also goes through separate LoadingHelper classes. The result is duplicated code and a real risk that check-in and check-out dates, weekdays, night counts, error toasts and the loading dialog behave slightly differently from screen to screen. The hotel fragment should use the single shared utility that the other screens are moving to, so all of them behave alike.

Today the hotel fragment imports AppUtils from core.base.util and a LoadingHelper from a loading package. It uses formatDay, formatWeek and nightCount to fill the date dialog: the confirmed stay when the dialog opens, and the pending start and end dates as the user taps the calendar. On a 404 or 500 message it stops the refresh layout and calls AppUtils.showError. After a successful search it calls LoadingHelper.dismiss before it shows the recommendation block.

The problem is not in this fragment's logic. The same helpers exist under several names in several packages. The hotel activity uses core.common.util with showMessage and a ui.LoadingHelper.hide. The detail screen uses common.base.utils with formatMonthDay and countNights. The home fragment uses weekOfDate next to formatDate and daysBetween. The other screens are already moving onto common.base.util.AppUtils with one set of names: formatDate, formatWeekday, daysBetween, showToast and hideLoading. This fragment has to follow, or it stays tied to helpers that are going away.

I could leave thin aliases in the old classes so this file compiles unchanged. That would keep two sources of truth for date formatting, which is exactly what causes drift. So I point the import at common.base.util.AppUtils and drop the LoadingHelper import. Then I rename the calls: formatDay becomes formatDate, formatWeek becomes formatWeekday, nightCount becomes daysBetween, showError becomes showToast, and LoadingHelper.dismiss becomes AppUtils.hideLoading. The control flow stays the same. The refresh layout calls, the no-data handling, the recommend text and the point where confirmButton is enabled do not change.

Edge cases live in the semantics, not the names. The pending dates are built as year-month-day with zero padding for month and day below 10. The shared formatDate and formatWeekday need to parse that yyyy-MM-dd form the same way the old helpers did. The activity relies on that form too when it cuts the year off with substring. daysBetween has to give the same count nightCount did, so "共N晚" does not shift by one. I still need to check that the shared version counts nights and not inclusive days. hideLoading is called on the success path, and it probably has to be harmless when no dialog is showing. showError may have looked different from a plain toast, so a visual change on 404 and 500 is possible, and I should confirm that is acceptable.

Beyond this file, the remaining callers of the old AppUtils variants and LoadingHelper classes need to be found and moved before those classes can be removed. That includes the activity, detail and home screens already being updated, and probably a few more. Whoever showed the loading dialog before the search should use the shared helper too, so that show and hide go through the same place. That still needs a look.

A test should pin down a few things. The date dialog should show the same month-day text, weekday and night count for a fixed start and end date as before, including single-digit months and days and a stay across a month boundary. A 404 or 500 message should stop both refresh states and show the message text. A successful search should hide the loading dialog whether or not a recommendation is shown.